The source-code editor test checks two things at once: that the screen shows formatted markup (or nothing without "code"), and that pressing Load returns the edited text. The Load half only proves the screen sets a result. It never proves the browser does anything with it. Result round trips should be checked from the page menu side, where the screen is launched and its result used. This test should cover only what the editor displays.

Today showsMarkupLoadReturnsEditedText builds Screen_SourceCode twice. The first time has no "code" extra, and the EditText is empty. The second time "code" is "<p>Hi<b>there", and the editor holds Jsoup.parse of that string. After that the test edits the text, clicks the "Load" button through SettingsTest.button, and asserts RESULT_OK and a result intent whose "code" is the edited text. The trouble is that this stops at the activity boundary. It checks the contract the screen offers, not whether the caller in job 18 uses it. Other screen tests in the project follow the same pattern: the downloads test drives the folder picker, and the page-menu test feeds bookmark and history results. I am moving these caller-side checks into page-menu round-trip tests, probably including a sourceRoundTrip, and trimming the per-screen tests to match.

Here I keep only the display checks and rename the test to showsFormattedMarkupOrNothing. The doc comment will point to PageMenusTest.sourceRoundTrip for the Load path, so that coverage stays easy to find. With the result assertions gone, the shadowOf and Activity imports are unused and can be dropped. Two edge cases must still be pinned down: the missing-extra case must give an empty editor, not "null" or a parsed empty document, and the text must equal Jsoup's html() output exactly. The round-trip test elsewhere still needs a look, to be sure it asserts that an edited source returns to the page.